The provider selection screen looks up its title with a bare numeric resource ID (2131821469) passed to stringResource. Nobody can tell which string that is. The number can also point at the wrong resource, or break, once resource IDs are regenerated. The title should be referenced by its named string resource, matching the other screens.

In the composable in ProviderScreenKt, the screen title is read through StringResources_androidKt.stringResource(2131821469, group, 0). The literal is an ID that aapt generated. Adding or reordering resources can shift such values, and that would quietly show a different string or crash on lookup. The same pattern shows up on other screens: the channel list, downloads, library, recordings, search and delete-account. Those are all being moved to symbolic R.string references together, so this file should follow the same approach and not be left as a one-off.

The fix is to import eu.obvano.mobile.R and pass R.string.provider. I'm assuming that is the name of the resource currently behind that ID; I should check strings.xml to be sure the name exists and resolves to the intended text. Nothing else in the composable changes: the scroll state, the ui state collection and the analytics effect all stay as they are. A UI test should pin down that the provider selection screen still shows the expected localized title.